Some callers need these shared callbacks as the P9.a_2 callback type, not just as an Action. They also look them up under the names INSTANCE, J and K. DefaultCallback offers neither the type nor those names, so those callers cannot use the existing shared instances.

DefaultCallback implements only Action. It exposes five shared instances, UNIT_0, STATE_1, UNIT_2, STATE_3 and UNIT_4, picked by caseIndex. Per the class comment, cases 1 and 3 return a new mutable state that starts at false on every call, and the other cases return C9.C_2.a. Other code expects the P9.a_2 interface, and it reads the shared callbacks under the names INSTANCE, J and K. I'll make the class also implement P9.a_2 and add those three names as aliases for UNIT_0, STATE_1 and UNIT_2. Aliasing keeps one object per behaviour, so identity comparisons against either name still hold. The alternative, a second callback class, would duplicate the caseIndex dispatch.

I still need to check what P9.a_2 requires. If it declares a method with a different name or signature from Action's, the existing dispatch has to serve it too. That interface method needs the same per-case results. A test should assert that INSTANCE is the same object as UNIT_0, J as STATE_1 and K as UNIT_2. It should also check that J yields a fresh false state on each call through the P9.a_2 entry point.